The barcode payment test covers paying with a chosen PPR Pay card, but it never checks two things a user relies on. First, that a card's limits open from its row in the card choice and that the toolbar's back arrow returns to that choice. Second, that a barcode payment result shows none of the fields of an order from the car. Both should be pinned down so that regressions in either are caught.

Today BarcodePaymentTest picks the second PPR Pay card straight away with SheetSteps.clickRow on "select_card_layout" and goes on to "btn_next". Nothing in the test tries the limits link on a card row. At the end it only checks that the "PaymentsResults" sheet contains "Подробнее в PPR Pay". I want to tap the limits link inside the "7005 831100" row, not the row itself, so I pass the inner view id R.id.limitsLink to Screen.tapRow. After it settles, I check that the toolbar title is the full card number, "7005 831100007777". Then I go back through the toolbar's navigation button, the way a finger would, and check that "select_card_layout" is shown again before picking the card as before.

I'm adding two helpers to SheetSteps for this. The back helper finds the toolbar child that is an ImageButton whose drawable is the navigation icon, and it insists on a single match. isShown checks both the view's id and its isShown state, optionally on another sheet tag. For the result screen, I assert that none of "orderColumn", "orderLitres", "orderService" or "orderedValues" is shown in "PaymentsResults". These fields probably belong to the in-car order layout, which a barcode result must not display. Checking visibility rather than mere presence allows those views to stay in the layout but hidden.